Running the URL list batch check a second time in the same folder goes wrong, probably because it picks up the report the first run left there. Reruns should give the same report as a single run. Separately, a URL without a scheme should still be matched by site name instead of failing.

The batch check, run from surefire's working directory, scans the folder and writes list_urlPasre.txt into that same folder. On the next run that report probably gets scanned like any other input, so its lines are fed back in as URLs. Many of those lines have no scheme, and createURLSniffer builds a URI, takes getHost() and calls endsWith on it directly. With no scheme the host is null, so it throws instead of reaching the fallback search of the whole URL. I still need to check exactly how the main program chooses its input files.

Moving the report out of the folder would break callers who expect it beside the list, so I keep it where it is and make the scan skip it. As a second fix in VideoURLSniffer, I treat a null host as empty so the whole-URL name search still applies. The test calls main twice on the same folder and keeps the existing report assertions, so the failed URL and the counts must come out as if there were one run. The sniffer test adds a schemeless youku address, which must resolve to YoukuSniffer.